On the first registration step, picking a work photo or a guarantee file from the gallery changes nothing on screen: the chosen image never appears in its slot. The user cannot confirm their pick. Each picked image should show in its own slot, just as the ID card photos do.

Right now onActivityResult acts only when resultCode is 17, which is the ID card camera's answer, switching on requestCode from there. The gallery returns RESULT_OK for request 100 (work photo) and 103 (guarantee file), so its result falls through untouched and binding.ivWork and binding.ivCompanyPic stay empty. I'm adding a separate check ahead of the 17 branch rather than new switch cases inside it, since the result codes differ and folding them together would muddle the camera path. The check requires RESULT_OK, request 100 or 103, and a non-empty PictureSelector.obtainSelectorList(data). That way a cancelled or empty pick does nothing.

I load the first entry's getRealPath() with Glide into ivWork for 100 and into ivCompanyPic for 103, using default_bg as placeholder and error image. Whether the picked path also needs to be stored for upload still needs a look. A test should feed both request codes a picked JPEG with RESULT_OK and assert each ImageView ends up with a drawable.